The reader screens, the shared list helper and the Robolectric tests still cast every findViewById result to LinearLayout, WebView or ListView. These casts are redundant noise and draw lint warnings. I want them gone everywhere, with behaviour and tests unchanged.

In List22's onCreate, the banner container and the WebView are fetched with explicit casts. The casts are left over from when findViewById returned View. The platform and AppCompat now declare it generic, so the compiler probably infers the target type from the assignment and the explicit cast adds nothing. The same pattern appears in mcq0, List0, List33, List44, the static List.show helper and ReaderTest. I'll drop the cast in every one of them so the code reads the same way throughout. Suppressing the lint warning instead would leave the noise in place.

The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose banner_container is not a LinearLayout still fails with a ClassCastException. A missing view is still null and addView still throws. The existing comments about "the cast or addView throws" remain true, so I keep them. No new test is needed. ReaderTest should still confirm that each list has the expected count, that a click starts the right reader, and that each banner_container holds exactly one AdView.